The AES key in Cipher is a fixed placeholder built into the code, so every deployment uses the same value and changing it means rebuilding. The key should come from the project's resource properties under `cipher_key`, so each installation can set its own value.

Right now Cipher builds its static `KEY` from the literal "CHANGE_ME_16BYTE". That makes the key part of the build, not of configuration. The project already reads settings such as `ws_uri` through `ResourceProperties.getInstance().getPropertyValue(...)`, so I'll read `cipher_key` the same way. I'm not adding a separate config mechanism. The properties file probably needs a `cipher_key` entry too. It has to be 16, 24 or 32 bytes for AES. If the entry is missing, `getBytes()` on a null value would probably fail during class initialisation. That still needs a look.

Because the key is now read at class load, resource loading must be reliable. In `ResourceProperties`, the fallback prepends "/" and asks the class loader again. A class loader doesn't take a leading slash, so that retry seems unlikely to find anything. I'll fall back to `ResourceProperties.class.getResourceAsStream`, which treats a leading slash as the class-path root. I'll also return early when the properties are already loaded, and close the stream after loading. A test should confirm that "/calnolia-resources.properties" resolves and that `ws_uri` reads "http://localhost:8080".